Two warranty-card tests in PurchaseTest each build the launch extras for the warranty card screen by hand. Both put the purchase id and the vendor id into a Bundle and then start the account host with the WARRANTY_CARD command. This duplicated setup makes the tests noisy and easy to get out of step with each other. Opening the warranty card for a purchase should be a single, consistent step that both tests share.

Right now warrantyCardShowsSectionsAndOpensProductByPurchaseId and warrantyCardBoundAgainShowsOnlyTheNewWarranty repeat the same three steps. Each creates a Bundle through extras("purchase_id", …), adds "vendor_id" from the PurchaseArray, and calls Host.account(Command.Companion.getWARRANTY_CARD(), extras). If the screen ever needs another extra, or a key changes, both copies have to be updated by hand and could drift apart. I want one private static helper near the existing extras and recycler helpers. It takes the PurchaseArray and returns the MyAccount, and both tests call it. I'm keeping it a plain static method like the neighbouring helpers, not moving the setup into a shared @Before. Each test still creates its own purchase through purchaseOnServer, and other tests in the class probably don't open the warranty card at all.

This is a pure refactor. The keys, the command, and what Host.account receives stay exactly the same, so behaviour shouldn't change. The one thing to check is that the first test's assertion on WarrantyCardFragment and the adapter wait in both tests still run against the returned activity. No new test is needed. Both existing tests should keep passing unchanged, and that pins down that the helper builds the same launch intent as before.